Tapping a podcast push notification opens the main screen and goes no further. The push carries a "link_slug" that names the podcast, but the main screen only handles a story link in the intent's data and a "capi_article_id". As a result the user lands on the home tabs instead of the podcast the notification advertised. Such a tap should open that podcast, the same way article pushes open their article.

Today onDeepLink in MainActivityV2 does two things. It hands intent.data to mainViewModel.onDeepLink, and when a "capi_article_id" extra is present it starts ArticlePagerActivityV2 with BY_ARTICLE_IDS args. Any other extra is ignored, and that includes the "link_slug" a podcast push probably sets (via MarketingCloudManager, which still needs a look to confirm the key). So the slug reaches this activity and is dropped. The fix I want follows the article-id branch: if the slug extra is present, start PodcastActivity with that slug as an extra. I'll import PodcastActivity and take the key from a constant on it, EXTRA_LINK_SLUG, so the sender and the receiver can't drift apart. That constant, and PodcastActivity's handling of the slug, are part of the wider change and need checking. I'm not pushing the slug through the view model's deep-link path, because it isn't a URI and the article case already starts an activity directly.

Edge cases: the branches are independent, so an intent carrying both an article id and a slug would start both activities. That is probably acceptable, since pushes carry one or the other. The class KDoc and the onDeepLink doc need to mention the slug. A test should check that an intent with only "link_slug" starts PodcastActivity carrying the same slug. It should also check that intents without the slug behave as before: data goes to the view model and an article id opens the pager.